String lookups in the account, onboarding, voucher and eSIM screens go through an `app.codes.StringResources` indirection instead of the Android `R.string` resources directly. Its names are inconsistent: some are snake_case, some camelCase, some upper case. That makes it harder to find which resource a screen uses and to check the names against the resource files. Call sites should reference the string resources directly.

In MsisdnRegistrationView, the description text is chosen between `StringResources.msisdn_registration_description` and `StringResources.msisdn_login_description`, depending on whether the mode is `AccountMode.RegisterWithPhoneNumber`. The terms text is built by passing `StringResources.terms_text`, `terms_of_use` and `privacy_policy` to `PolicyTextBuilder.buildPolicyText`. These are handed to `context.getString` and the builder as resource ids, so they are probably plain aliases for `R.string` entries. The file already imports `com.zallatia.dentapp.R`, so I can swap each alias for its `R.string` counterpart and drop the `app.codes.StringResources` import. Keeping the alias and just renaming things inside it would leave the indirection in place.

Because the keys here are already snake_case, they should map one-to-one onto `R.string` names. In other files, keys such as `privacyPolicy`, `flashCallTitle` or `REDEEM_ERROR` become `R.string.privacy_policy`, `flash_call_title` and `redeem_error`. I still need to confirm each target exists in the string resources. The whole set of callers has to move together, and every remaining use of `StringResources` in the project needs a look. A test should pin down that registration and login modes still show their distinct descriptions and that the terms text keeps its clickable links.